In the city chooser, the child-click handler on the expandable list names its parameters misleadingly: the group and child indices are called names and the list is called a server. Rename them to match what they hold so readers stop misreading the lookup into cityGroups. Behaviour must not change.

The anonymous OnChildClickListener on mEplistview declares onChildClick with parameters called server, clickView, groupName, childName and arg4. They are really the parent ExpandableListView, the clicked view, the group position, the child position and the row id. Because groupName and childName are int indices used to look into cityGroups and its getChild() lists, the names suggest string keys and make the area lookup look wrong. The fix is a rename to parent, v, groupPosition, childPosition and id, which follow the listener's documented meaning, and updating the four uses inside the body.

This is a pure rename. The area name still comes from the same group and child entry, the numeric id is still turned into a string by concatenating with an empty string, updateArea gets the same arguments, and the method still returns false. Nothing outside this method refers to these parameter names, so nothing else needs to change. No new test is needed, but an existing check that a child click passes the right area name and id string to updateArea would confirm the behaviour is unchanged.